The passport utility classes still carry a "2" suffix, for example LogUtils2, CommonUtils2 and ToastUtils2. The suffix is confusing and inconsistent with the rest of the SDK. The classes should have their plain names, and every caller, including the trust-device dialog, should keep compiling and logging as before.

TrustDeviceDialog imports com.iqiyi.passportsdk.utils.LogUtils2. It uses it once, in its bundle handling, to log the "init:" flag under the "AddTrustDeviceDialog" tag. The logging class itself is being renamed to LogUtils, keeping its TAG and singleton getInstance, so this import would stop resolving. The dialog would then fail to compile. Only the import and the one call need to change. The tag and message text stay exactly as they are, so log output is unaffected.

I am not keeping a deprecated LogUtils2 alias that forwards to the new class. Leaving both names around would defeat the cleanup. The same sweep has to reach every other user of the suffixed classes: PrimaryDeviceFragment, UiPageManager, BaseUiPageManager, OnlineDeviceInfoParser, PassportModule and MsgDialogActivity, plus CommonUtils2 and ToastUtils2 callers. Any remaining references probably still need a search. Other names such as DebugLog2 are outside this rename. A clean build is the real test, and a grep for "Utils2" should come back empty.